The generated binding classes in app.ui.binding, ProfileHeaderBinding among them, are hard to read and maintain. Their types and methods have unclear short names such as t1.e_2, t1.k_2.A, K, y, o, w, C and E, and the flow fields are opaque types read through a field called B. Nobody can tell at a glance what the constructor, the rebind pass or the change callbacks do. These classes should use the standard data binding names for the binding component, binding lookup, lifecycle methods, StateFlow observation and text adapters. Behaviour must stay exactly as it is: same dirty-flag handling, same visibility and text results.

ProfileHeaderBinding works, but it reads like a puzzle. The constructor takes a t1.e_2 and gets its slot array from t1.k_2.A with four slots, no includes and sViewsWithIds. Then it calls K(view) and y(). The rebind pass is o(), the pending check is w(), and the field-change callback is C(int, int, Object). It observes two flows of type kotlinx.coroutines.flow.i0_2 through t1.n_2.a, unboxes the Boolean with t1.k_2.H and sets text with u1.f_2.b. Comments already in the class explain what these calls mean. For example, the slot-3 note and the note that a null model registers null and hides the view show that the intent is understood. The names just don't carry it.

The cause is the naming itself, not the logic. Each of these calls matches a well-known data binding operation. K is setRootTag, y is invalidateAll, E is requestRebind, k is notifyPropertyChanged, o is executeBindings and w is hasPendingBindings. A is mapBindings, H is safeUnbox, and t1.n_2.a registers a StateFlow for a local field id. So I want to rename to those names rather than add wrapper methods or more comments. Wrappers would leave two names for each operation. Comments already exist and haven't been enough. Using the library's own names also lines the overrides up with what readers of any data binding code expect. The same renaming probably has to happen across the sibling bindings, such as ClubAdminStatsBinding2, FormBinding and FormScreenBinding.

One detail needs care. The callback C takes (int, int, Object), but onFieldChange in the library takes the local field id, then the changed object, then the field id. So I reorder the parameters to (int i, Object obj, int i2) and keep the body's use of i and i2 the same. Every caller and the base declaration in ItemBinding, or whatever sits above it, probably need the same order, so that still needs a look. The flow type becomes StateFlow. The value read changes from liveDataFlow.B.getValue() to liveDataFlow.getValue(), reading the current value directly as the existing comment describes.

Edge cases stay as they are, and I should keep them visibly so. With a null model, both flow registrations are made with null and bool stays null. safeUnbox then turns null into false, so setVisibleIf hides rootLayout. With a null second flow, str stays at its default. The dirty-flag arithmetic does not move. invalidateAll sets dirtyFlags to 8 and requests a rebind. Bit 4 marks a model change. Text is pushed only when (j & 14) is nonzero. hasPendingBindings still returns false only when dirtyFlags is 0. Field id 126 is still what notifyPropertyChanged receives.

Beyond this file, the shared helpers must exist under the new names. That means the mapBindings and safeUnbox helpers on BindingUtils, updateStateFlowRegistration on ViewDataBindingKtx, and DataBindingComponent as the component type, which is why those three imports come in. The base class has to declare setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, or the @Override annotations will fail to compile. I'll check each sibling binding compiles against the renamed base. I'll also check that nothing outside reflects on or calls the old short names.

A test should pin the behaviour down, not the names. Construct the binding over an inflated header, set no model and run executeBindings. The root should be hidden. Then set a model whose Boolean flow holds true and whose String flow holds a title. After a rebind, the root should be visible and the title view should show that text. Emitting a new value on either flow should make onFieldChange return true and leave hasPendingBindings true until the next pass. Calling invalidateAll on a freshly bound instance should again report pending bindings.